Three drawer and popup features don't work today. Tapping the location row in the notification settings drawer does nothing, so users never get the location permission prompt and can't turn location alerts on. After a user agrees to push notifications, the shop's consent-event notice ("N days" plus the explanation text) and its re-notice scheduling don't work. And when only one popup window is open, the page's "close window" call doesn't close it. All three should work.

The click handler has no case for btn_alim_location_setting, so the row is dead. The permission result path already exists: onRequestPermissionsResult with request code 128 sets PREF_LOCATION_VALUE and the toggle icon. So the row only needs to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under code 128 and let that path do the rest, rather than duplicating any toggle logic. The push consent flow has two problems. The dialog text builds the maintainAlimPush_txt string from the context field, and the push handler's handleMessage builds its PrefStore from the same field. appContext is probably the one that is reliably set when these run, so both should use it. The message text itself stays maintainDay followed directly by the resource string.

For the JavaScript close bridge, the runnable always evaluates window.close() on childWebView. That view is probably only the second-level window, so with a single popup open the call goes to the wrong view or to nothing. It should target childWebView only when isSecondChildWindowOpen is true, and popupWebView otherwise. The tests should pin down four things. Clicking the location row requests exactly those two permissions with code 128. Granting both turns the toggle on. The consent dialog shows "3" plus the resource text, and the re-notice time ends in " 09:00:00". With one popup open, closeWindow evaluates window.close() on the popup.